The value supplier that reports a transition's current state and segment depends on a hand-rolled state holder. It should read straight from the Compose animation `Transition`, so callers can pass a real transition and every variant reports live values.

Right now `TransitionValueSupplier` holds a `TransitionState` and answers `get()` by switching on `variant`. Even variants read `state.current.getValue()`, and odd variants, plus the default, return `state.getSegment()`. Reaching into the `current` field ties this supplier to that holder's internals. It also keeps it from working with the androidx.compose.animation.core `Transition` that the rest of the UI probably uses. I'll change the field and constructor type to `Transition`. The even cases will call `getCurrentState()`, and the odd and default cases will keep calling `getSegment()`, which `Transition` also exposes. The variant mapping itself stays as it is.

The simpler path is to keep `TransitionState` and change only what it wraps. But this supplier only ever reads current state and segment, so a direct `Transition` is the smaller dependency. Every place that constructs the supplier with a `TransitionState` needs a look and has to pass a `Transition` instead. A test should check that even variants give the current state and that odd variants, and any variant past 8, give the segment.